The reply record used for wall posts is no longer a nested member of WallUtils; it now lives as its own top-level type in the same util package. This file still imports and constructs the old nested form, so it no longer builds. It has to use the top-level reply type, consistently with the shared reply container and the wall screens, so reply lists can be fetched and shown again.

In WallManager, the reply fetch checks that the response's "S" field is "ok" and then walks the "R" array. With withAct set, an entry carrying a_id is parsed by parseMessage and becomes result.rootMessage. Every other entry becomes a reply object filled from "m", "r_id" and "u_id" and collected into a local ArrayList. Both the import and the two uses name WallUtils.WallReplyData, a nested class that no longer exists. That is the compile failure. The reply type is now the top-level WallUtils$WallReplyData in com.xiaomi.channel.util. Why it carries that name is unclear to me, but it is the name every other caller is moving to.

I could keep a nested copy inside WallUtils to avoid touching callers. That would leave two unrelated types, though. WallReplies.replies is typed against the top-level one, so this list would probably stop being assignable there. So I only change the import, the list's type parameter and the constructor call, and leave the parsing logic as it is. The other users, WallDetailActivity, the adapter, the avatar click listener and the load and delete tasks, switch over together. A test should parse a sample "ok" response and check that an a_id entry lands in rootMessage when withAct is set, and that the other entries come out as reply objects with content, replyId and userId intact.